The FITS header's ARCHIVE keyword can't be trusted. FITS output stamps a name looked up from the archive ID passed in. Most archive threads probably pass the default value rather than their own, so files get a wrong archive name or none. The header should stop carrying a misleading archive entry.

FITSWriter takes an archiveID in its constructor. When writing the header, it adds an ARCHIVE card whenever that ID is between 0 and the end of the ARCHIVES array ("SSA", "WSA", "VSA", "OSA", "GES", "Legacy"). The value is only as good as what callers pass in, and the threads for most archives probably hand over the default instead of their real ID. A WSA or VSA result can then be labelled with another archive's name. I could fix every caller instead, but that spreads over many thread classes. The DATABASE card already names what was queried, so I'd rather drop ARCHIVE along with the ARCHIVES table and the field.

I'll keep the three-argument constructor so callers still compile. It will ignore archiveID, and a comment will say why. The DATABASE and SQL comment cards stay as they are. A test should run the real threads (WSA, VSA, GES, Legacy, SSA, VESPA) end to end, check the rows come out, and confirm the FITS output still reads back cleanly.